The home trade screen's novice-guidance entrance and recharge entry are being turned from image-only buttons into text-based entries in the layouts, as is the novice-guidance entrance on the other home trade fragment. The Java code still treats these views as images. Once the new layouts ship, the fragments would fail with a class cast error as soon as the home screen opens. The fragments need to work with the new text entries, and tapping them must still trigger the same actions as before.

Right now HomeTradeFragmentHide_XG declares noviceGuidanceView and rechargeImage as ImageView. In its view setup it casts the results of findViewById for R.id.novice_guidance_entrance and R.id.img_recharge to ImageView, and then attaches `this` as the click listener. HomeTradeFragment_XG holds noviceGuidanceEntrance as an ImageView too. If the layout elements behind those ids become TextViews, those casts throw when the view is created. So the field types and the casts must become TextView. The ids stay the same, and so does the setOnClickListener wiring, so the onClick branches keyed on those ids probably need no change.

I'm keeping the field names, even though rechargeImage no longer fits a TextView. Renaming it would spread into onClick and any other uses for no functional gain. I could type the fields as plain View, which would survive later layout changes. But TextView leaves room to set text later, and it matches the other fragment. Before finishing I need to search both fragments for image-specific calls on these fields, such as setImageResource or Glide loads into them, because those will no longer compile. I also need to confirm every layout variant using these ids, including any alternate-resource ones, declares TextView. A test should open both fragments to confirm inflation works and that tapping each entry still reaches its handler.